The listener and runnable classes used by MainActivity have opaque names like MainActivityOnCreateClosure5 and MainActivityRateUsClosure2 that say nothing about what they do. Give them descriptive names so readers can tell which handles the interstitial ad, the new-playlist button, the rate-us cancel button and search filtering.

MainActivity wires up four helper classes with "Closure" names. MainActivityOnCreateClosure5 is an AdListener on the interstitial ad. MainActivityOnCreateClosure6 is the click listener on newPlaylist that inflates the add_to_playlist dialog. MainActivityRateUsClosure2 just cancels the rate-us dialog. MainActivityAsyncSearchClosure is the Runnable that asyncSearch hands to a Thread to filter mediaFiles. The names only record where each class is used, not what it does. I'll rename them to InterstitialAdListener, NewPlaylistClickListener, RateUsCancelClickListener and SearchFilterRunnable. Constructors and behaviour stay the same, so only the class declarations and these call sites change.

I'm keeping them as separate classes rather than folding them back into inline lambdas. That keeps the change a pure rename with no behaviour risk. The same naming problem exists in VideosAdapter and FolderAdapter (…ViewHolderClosure, …AddToPlaylistClosure), so I'll rename those together for consistency. I still need a project-wide search for any other references to the old names. The build compiling is the main check. No behavioural test should need to change.